The Element constructor sets each element's type and classification with bare numbers, such as 0, 1 and 2, and it recognizes the lanthanide and actinide rows by comparing the period to 8 and 9. Other classes compare against the same numbers. I want these codes written in a named, shared form so their meaning is plain and they cannot quietly drift out of sync between classes. Behaviour should not change.

Right now the Element constructor assigns type 2 to nonmetals, 1 to metalloids and 0 to everything else. It assigns classification 2 when the period is 8 or 9, 1 when the group is between 3 and 12 inclusive, and 0 otherwise. Table, PeriodButtonImage, PTLTableModel and the table-loading worker all compare against those same literals. If they disagree, the "Select Metals" and main-group buttons quietly pick the wrong elements. So I'll reference the shared constants in PTLConstants for metal, metalloid and nonmetal, for the three classifications, and for the lanthanide and actinide periods, instead of scattering per-class literals or adding an enum. An enum would change getType and getClassification, and every caller compares ints.

The constants must keep exactly the current values, 0, 1 and 2 and 8 and 9. The lanthanide and actinide checks run before the group range test, so that order stays. I'll leave the group bounds 3 and 12 as they are. A test should confirm that a sample of elements, for example a transition metal, a metalloid, a noble gas and a lanthanide, gets the same type and classification as before.